The cancellation-account screen's binding exposes its views under names that do not say what they are for: ivCancellation, ivMark, tvContent and tvTitle. Fragment code reading them cannot tell which icon closes the screen, which goes back, or which text is the title and which is the confirm action. Give these four views descriptive names matching their roles, as the other screens' bindings are getting.

The abstract CancellationAccountBinding holds final view fields set once by a positional constructor: editText, two ImageViews, a LinearLayout, a NestedScrollView and two TextViews. I only want to rename the four opaque fields and leave llCancellation, nestedScrollView and editText alone. Name them by role: the first ImageView becomes closeIcon, the second backIcon, the first TextView titleText and the second confirmText. The old tvTitle sits in the confirmText slot, so I must keep each name on the position it actually represents, not on its old spelling.

Because the two ImageViews share a type, and so do the two TextViews, swapping either pair would still compile and silently wire the wrong view. I therefore keep the parameter order exactly as it is and only change names, so the concrete subclass's casts from its bindings array stay valid. Other code still has to change with it. The subclass and any fragment or view model code referring to ivCancellation, ivMark, tvContent or tvTitle need updating. The layout's view ids probably need the same renaming so the data-binding names stay consistent, and I still need to check that. A test should inflate the layout and assert that closeIcon, backIcon, titleText and confirmText resolve to the intended views, since a swap would not fail the build.